When an editor opened with a logo ratio such as "3:2" first gets a background colour, a later online background picture no longer crops to the logo's ratio. Choosing the colour loses the ratio, and the crop then fails on an empty value. Online pictures chosen after a colour should still crop to the logo's ratio.

The crop code takes its ratio from pickedPath, or from imagePath when pickedPath is null. It stores that value back in pickedPath, splits it on ":" and passes both parts to Integer.parseInt. The block that runs after a bitmap is stored resets isNewLogo, currentMode and profilePath, and sets imagePath to "". A background colour reaches this block. If no crop has run yet, pickedPath is still null, so the ratio is simply lost. The next crop then reads "", the split leaves no parts, and indexing the first part throws. Worse, that empty string is written into pickedPath, so every later crop reads the same empty value.

I could rebuild the ratio some other way, but the simplest fix keeps the ratio before it is cleared. In that reset block, just before imagePath is emptied, I set pickedPath from imagePath, but only when pickedPath is null and imagePath is non-empty. An existing pickedPath wins, because handleCropResult has probably already overwritten imagePath with a file path by then. In the crop code I also store the ratio in pickedPath only when it is non-empty, so a bad empty value cannot persist. I update the comment there to say this. A test should open the editor on "3:2", pick a colour background and confirm the dialog. It should then pick online pictures from more than one category in a row, checking each shown background for the logo's ratio.